The fragment views look up their children through a project-local helper, ViewLookup.findChildViewById, rather than the AndroidX view-binding library that provides the same lookup. Related screens go through yet other helpers, such as the oddly named I2.b_2.q call in the app-open ad dialog. This spreads one small piece of behaviour across several places and makes the binding code harder to read and maintain. The wanted outcome is for ChoiceFragment and its sibling fragments to use the standard AndroidX child-view lookup, with the same checks and failure reporting as today.

In ChoiceFragment's view creation, the layout is inflated and then six child ids are checked in a nested chain. The variable i records the id under test before each lookup, so a missing view can be reported. Only the dismiss and exit MaterialTextViews are kept for the ChoiceBinding. The LinearLayout, FrameLayout and two TextViews are checked for presence only. All six lookups go through ViewLookup.findChildViewById. The binding is built only after every lookup succeeds.

I want the lookup itself to be androidx.viewbinding.ViewBindings.findChildViewById, the call that generated view bindings use. The project-local wrapper probably does the same thing, a scan of the root's children by id that returns null when nothing matches. I still need to confirm that before relying on it. I considered keeping the wrapper and delegating it to AndroidX, but that leaves an indirection nobody needs. So I am swapping the import and the calls, and leaving the nesting, the order of ids, the casts and the assignments to i untouched. That way, a missing child still stops the chain at the same id, and the binding is still not set. One edge case is that the AndroidX method is documented to return null rather than throw, so the null checks stay correct.

The same swap applies to LottieFragment, SingleButtonFragment and AppInfoFragment. AppOpenAdDialog needs it for its I2.b_2.q calls, which also gain the AndroidX import. Once nothing else references ViewLookup, it can probably be deleted, but I need to search for remaining callers first. The build also needs the viewbinding dependency on the classpath. A test should inflate each layout and check that the binding holds the expected views. It should also remove one child and check that the reported id is that child's.